The voice room password lock screen test checks that the save button sits above the title and subtitle, and that the title and close image share a line. It does not check that the six password digit boxes line up in one row. A layout regression there could slip through unnoticed, so the test should catch it.

In the voice room test, after the lock dialog is laid out, I already assert that `lock.save` is above `lock.title` and `lock.subTitle`. I also assert with `assertOneLine` that `lock.title` and `lock.closeImage` share a row. Then the test types "111111", expects the `room_password_error_tips` toast and expects the activity to be finishing. Nothing verifies where the six digit cells sit, yet they are the part of this screen users actually interact with. If they wrapped or stacked, the test would still pass.

The fix is one more `assertOneLine` call on the root view. It covers `numberLayout1` through `numberLayout6` and goes right after the existing layout checks, before typing, so it runs against the laid-out but untouched dialog. I reuse the existing helper rather than writing position checks by hand, which keeps it consistent with the title/close check. Probably `assertOneLine` accepts any number of views, since the existing call and this one pass different counts. No production code needs to change.